The phone-number form and the other screens call a helper that only sends an SMS to a friend, but it is named as if it saves something, and its entry point reads as "save number". Handing control back to the game canvas is likewise named after the game rather than after what the loop drives. These misleading names make the code hard to follow. Names should say what the code does; behaviour must stay the same.

In this form, the confirm branch of handleCommand passes the typed number and our own number to controller.saveNumber. What that helper does is send a text message, so calling it a save controller misleads anyone who reads the form. The back branch (case 1) and the path that notifies the parent and returns to the canvas both call GameController.canvas.setGame. The canvas class now names that call setListener, because it takes any Renderable that the loop updates and draws, and passing null stops the loop after its current tick.

I am keeping this to a rename of the field type, the constructor call and the send method. I am not changing the form's flow. The saving flag should still stay true until the outcome reaches onHide or onError, and that comment stays valid. MainScreen holds the same helper and gets the same rename. Other callers of setGame, or of the old key and menu field names, probably still need a look so that everything compiles. A test should check that confirming still sends once with both numbers, and that going back still hands the canvas to GameController.instance and shows it.